The cab search screen test checks only the first sort option in the filter spinner: picking the second entry should list the 5,000 fare ahead of 5,800. The opposite order is never checked. The test should also cover the third spinner entry and confirm it puts the 5,800 fare ahead of the 5,000 one. Without that, the reverse sort could break unnoticed.

Right now the test sets the spinner `filterBtn` to position 1 and reads the rows with the `rows(screen, "5,800")` helper. It asserts that "5,000" is present and comes before "5,800". Nothing exercises the other sort choice, so a regression there would pass. I'll select position 2 right after that check, before the test moves on to the `ll_filter` bottom sheet. The listing should then come out reversed.

I use `AppRun.waitFor` instead of a direct `assertTrue`. Re-sorting may not be finished the moment the selection changes, and polling until "5,800" indexes ahead of "5,000" avoids a timing flake. The check relies on `rows` returning text that contains both fares. A missing "5,000" gives an index of -1, so the condition would not hold and the wait would not pass. Nothing else has to change. The assertion pins down only the relative order of the two known fares.